The ride-sharing notification subscription request points at a fixed server address written into the fragment. Other endpoints in the app (mode icons, account API, weather) are moving to configurable server settings. The subscription request should follow suit and take its base address from a "subscription_server_url" setting. That way the app can be aimed at another backend, such as a test server, without a rebuild.

Right now RideShareNotifyFragment formats RIDE_SHARING_NOTIFICATIONS_URL with the URL-encoded email, city id and app version. The host and path prefix are fixed in the template, so the subscription request always goes to one place. The rest of the app is starting to read base addresses through LagoApplication.getServerUrl with a setting key. CommonFunctions, MyServicesFragment and the account controllers use "server_url", and WeatherInfoUtils uses "weather_server_url". I'll do the same here with a separate "subscription_server_url" key, so this service can be pointed somewhere on its own.

The least invasive approach is to keep the template and put the base in front as a fourth positional placeholder, %4$s. Then the existing %1$s to %3$s order and the appended name parameter stay the same. The template joins "subscription_confirmation.html" straight onto the base. So the configured value has to end in a slash, as the other call sites already assume. Whether getServerUrl supplies a default for this key needs a look.

A test should check that the formatted URL starts with the configured base and keeps the encoded email, city and version in their places.